The main screen gives no way to reach the profile. Today the goal/profile screen opens only when code calls the navigation helper directly, and the profile tests do just that. The main screen's action bar should carry a profile item that opens the profile when tapped, so users have a real route and the tests can follow the user's path.

MainActivity sets up the bottom navigation and swaps fragments, but it never creates an options menu, so the action bar has no items. The profile is reached through Navigator.Companion.showGoalFragment, and ProfileTest calls that directly after building the activity. That skips anything a user would tap. I'm adding onCreateOptionsMenu to inflate R.menu.menu_main, and onOptionsItemSelected to handle R.id.main_menu_profile by calling the same Navigator method. Reusing it keeps one entry point into the goal/profile flow instead of duplicating fragment transactions here. Every other item id falls through to super, so the home/up handling keeps working.

ProfileTest's openProfile should then idle the main looper so the menu gets inflated, find the menu view by id, and click it before looking for ProfileFragment. With the test now going through real frames, two other spots need care. The send-code button's enabled state is probably applied by the binding one frame late, so the test should wait for it. In the logout test, waitFor evaluates its condition once more after waiting, so the condition should peek at the started activity and only take it off the queue once, in the assertion.